The admin sign-in test checks the dashboard counts but says nothing about the seeded gym's expired subscription. The upgrade dialog must stay in force over the dashboard after sign-in, and a regression that hides it would go unnoticed. The test should catch that.

Right now adminSignsInAndSeesTheDashboardCounts signs in as admin with signIn("admin", "admin123", false) and confirms the screen is MainActivity. It then checks that the text shows "Live Members" with count 1 and "Expired Members" with count 0. The seeded gym's subscription has ended, so the user should also face the "Subscription expired" dialog. Nothing asserts that. I'd rather extend this test than write a separate one, because the same sign-in already puts the dashboard and the dialog on screen together. One test can show that the counts render behind the dialog and that the dialog is present. The new name should say so.

The check relies on AppDriver.text() marking dialog content with a "[dialog]" prefix, and that probably needs changes in the driver or its rendering, which I still need to look at. I use the (?s) flag because the screen text spans lines. The pattern only requires "Subscription expired" somewhere after a "[dialog]" marker, so it does not care where the dialog sits relative to the counts. The existing count assertions stay as they are.